The diary day has three inner pages (goal, pie and drink log), but they do not share one controller contract. Only the drink log page implements it; the other two use their own listener interfaces. Several method names in the contract, such as undo, loadMore, isEmpty and finish, say nothing about how the day fragment actually calls them. I want one controller contract that all three pages implement, with names and docs that match how the day fragment and the activity use each call. That way the day can drive any page the same way.

Today DiaryPageController has undo, loadMore, isEmpty and finish, and the drink log fragment is its only implementer. Its undo toggles the stored sort order when the host can edit. Its loadMore and finish are empty, and isEmpty always returns false. DiaryDayGoalFragment implements DiaryDayListener and DiaryDayPieFragment implements DiaryPieListener, each with its own vocabulary. So the day fragment cannot address the current page through one type.

I will rename the four methods after their callers. undo becomes onPageToggled, which DiaryDayFragment.togglePage calls after the switch. loadMore becomes deactivate, for when the day page is left. isEmpty becomes isWeatherOpen, which MainActivity consults to keep its auto-weather request. finish becomes requestActiveWeather, for when the inner pager settles. I also add removeLastDrink for DiaryDayFragment.removeLast, and the interface doc will list the three pages.

I will give onPageToggled, isWeatherOpen and removeLastDrink defaults: do nothing, false and false. That keeps pages without these features free of boilerplate. deactivate and requestActiveWeather stay abstract because every page has to answer them.

The goal and pie fragments switch to this interface and rename their overrides. The drink log page keeps its sort toggle under the new name. Its "non-empty" comment on isWeatherOpen probably needs rewording. The callers in DiaryDayFragment and MainActivity still need a look.

Tests should pin down three things. A toggle on the drink log page flips the sort only when canEdit holds. Pages without an override report false for removeLastDrink and isWeatherOpen. requestActiveWeather reaches the settled page.